The lesson screen's tests leave two things unchecked. Lesson text is stored encoded (Base64) and must reach the page decoded, but the existing test only compares the page against whatever the DAO returns, so it would pass even if undecoded text were shown. The toolbar's text-size option is not tested at all. Neither the stored size preference nor the size the page actually uses is confirmed to change. Both should be covered so that regressions show up.

Right now tappingALessonShowsItsTextQueuesItsSetAndSavesItAsRecent builds the expected page with FuncHelperKt.wrapStringToHtml, using the lesson title and new DAO(app).getContentWithItem(item). If the DAO handed back the raw stored content, the page and the expectation would be wrong in the same way and still agree. I want one plain check that the content really is decoded. Lesson content is HTML, so checking that the text contains a closing paragraph tag is a cheap way to tell decoded text from the encoded form. I keep the comparison with the page and make it use that checked text.

For text size I add a test that opens the first lesson and triggers R.id.menu_text_size through the existing clickMenu helper on the binding's toolbar. It then picks an item in the latest alert dialog. Tapping whatever size is already stored would prove nothing, so the test reads R.array.web_textSize_entryValues and chooses index 1 when the current Pref.getTextSize value equals entry 0, and index 0 otherwise. That relies on the array holding at least two entries, which is probably true.

The test needs to confirm two results. The preference must now hold the chosen value, and the web view's settings must report WebSettings.TextSize.valueOf of that same string. The second check ties the entry values to the enum names, so a renamed entry fails loudly and is not ignored. The only new import is android.webkit.WebSettings.